When someone is picking users for a new room in the department picker and the phone rotates, the users they picked are lost or handled wrongly. Pressing create then does not return them. A pick made before the picker is recreated should survive, so that after the rotation create still returns the chosen users.

Today onSaveInstanceState stores only the selected users, under "receiveUserListData". After recreation, onCreate reads that list back into requestUsers and feeds each entry to addExistingUser, the same path used for the original request list. That is probably fine when the picker edits an existing group. In "NO" mode, though, the saved list is the user's fresh picks, not pre-existing members. So after a rotation they come back as existing users instead of picks. The original request list is never saved at all, so it is lost. If neither source supplies a list, requestUsers also stays null.

I want the request list saved under its own key. In "NO" mode after recreation, each saved pick should be re-added through addUser(…, true), and then requestUsers should be reloaded from that separate key. I'd rather do this than change what "receiveUserListData" means, because that meaning still holds for the other mode. requestUsers should also fall back to an empty list rather than staying null. The test should use roomType 2 and pick Sales and then bob. It then calls recreate, presses ll_navi_create, and checks that the result is OK and that the returned users include bob.